The user-sync coroutine in the home package checks resumed results through a helper in the app's notification package, which drags a notification dependency into home code for a generic job. Coroutine result failures should be checked through the standard Kotlin mechanism instead.

Right now UserSyncEffect's invokeSuspend calls AppHelpers.throwIfFailure(obj) in two places. The first is on entry, at label 0, before it sets label to 1 and suspends on AppDataLoaderKt.loadAppData. The second is on resume, at label 1. The only job of that call is to rethrow if the incoming result is a failure. Going through a helper in app.notify is odd for a home-screen effect. It ties this class to the notification package. It also means any divergence in that helper's behaviour would silently change coroutine error handling. I'm replacing both calls with kotlin.ResultKt.throwOnFailure, which is the standard check for this exact purpose, and dropping the AppHelpers import.

The control flow stays the same. Label transitions, the COROUTINE_SUSPENDED return and the IllegalStateException default are untouched. Other coroutine classes probably use the same helper and still need a look for consistency. After that, I can decide whether AppHelpers.throwIfFailure is still needed at all. A test should pin down that a failed result resumed at label 1 rethrows its exception. It should also check that a successful load completes normally.